The GloftARTW emulator test classes each carry their own copy of the same setup. Every one has its own routine that starts the MIDlet, captures System.out and System.err, runs a body, prints the log back, and fails if "Exception" appears in it. Several also repeat the new-game-to-map walk and a screen-tap helper. The copies have already drifted: the tap helpers pause differently, and one map walk skips the screen check. One fix to the startup or log capture has to be made in four places. These tests should share one implementation of each so they stay in step.

Today SceneKindsTest runs its quiz and bubbles bodies through a static play method. It calls Harness.start, redirects both System streams into a ByteArrayOutputStream, calls Harness.run in a try, restores the streams and prints the log in finally, then asserts that indexOf("Exception") is -1. NewGameTest, MapTest and ChapterEndTest (through logged) contain the same block almost word for word. The check exists because MicroEmulator logs the game's printStackTrace through the JVM's out and err, so a swallowed exception shows up only in that text. Since the logic is identical, the cleanest home is Harness, next to run. I'll give it a runLogged(midlet, class, name) that does the whole sequence, and reduce each @Test method to one call to it.

The route to the chapter-1 map is also duplicated. SceneKindsTest.toMap and MapTest.map each call StartTest.start, press 53, assert reach(18, 0), press 53 up to 50 times until screenId() is 101, and sleep 2000 ms. NewGameTest.newGame does the same but also asserts screenId() is 101 before the sleep. I'll pull that prefix into NewGameTest.toMap, with the assert, and have newGame, MapTest.map and SceneKindsTest.toMap call it. SceneKindsTest keeps its early return when screenId() is already 101, so a test that follows one already on the map still skips the walk. MapTest.map and SceneKindsTest.toMap gain the 101 assert, which is stricter than before. That is intended: if the map is never reached, the test should fail there rather than later.

For taps, SceneKindsTest.tapScreen sends press and release back to back and then sleeps 300 ms. ChapterEndTest.tap sleeps 150 ms between press and release and 150 ms after. I'll keep a single NewGameTest.tapScreen with the SceneKindsTest timing, next to the existing camera-offset tap. ChapterEndTest's briefing, keypad, submit and result taps then lose the hold between press and release. Those steps are in retry loops except the keypad digit and submit, and the digit is followed by an explicit 300 ms sleep. Still, I need to confirm the keypad buttons react without the hold.

The unused java.io imports go from each test class. Nothing new is being tested here. The proof is that the quiz, bubbles, new game, map and both chapter-end tests still pass, and still fail when an exception string shows up in the log.